The introspection class for the Hibernate controller's HQL query request does not compile reliably. It names Micronaut's nested bean-property reference type by its binary form, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in the import and throughout the class body. Java source is supposed to name nested types with a dot, so a standard build may fail to resolve the type. We want this class, and its sibling for the data-source query request, to build cleanly with no change in behaviour. Introspecting the request should still expose the same four properties: hql, start, length and draw.

Right now `$HibernateController$HqlQueryRequest$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` as though that were a top-level type. It then uses that spelling everywhere the type appears: the `$PROPERTIES_REFERENCES` array field, the return types of the four helper methods `hqlPropertyMetadata`, `startPropertyMetadata`, `lengthPropertyMetadata` and `drawPropertyMetadata`, the `new` calls inside them, and the array creation in the static initializer. Each helper builds an `Argument` for its property and passes it twice to the ref constructor, followed by `null`, an index, `-1`, a second index, and two `true` flags. The property pairs run 0/1, 2/3, 4/5 and 6/7.

The cause is a naming mismatch. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`, and `Outer$Inner` is only its binary name as stored in class files. The Java language names a member type as `Outer.Inner`. A dollar-sign name in source works, if at all, only by accident of how a given compiler looks up class files. It is not something I want a build to depend on.

The fix that fits how the rest of the code is written is to import the enclosing type, `AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` at every use. I could instead import `AbstractInitializableBeanIntrospection.BeanPropertyRef` directly and use the bare `BeanPropertyRef`. That would be shorter, but the qualified form makes it obvious at each use site which outer class the ref belongs to. It also keeps this class consistent with the data-source introspection, which I'm changing the same way. `AbstractInitializableBeanIntrospectionAndReference` is a genuine top-level class, so that import stays as it is.

Some dollar signs must stay. The class's own name, `$HibernateController$HqlQueryRequest$Introspection`, is an ordinary identifier that happens to contain `$`, and it has to keep that name. Renaming it would change what the introspection lookup finds, so I leave it alone, along with `$ANNOTATION_METADATA`, `$CONSTRUCTOR_ARGUMENTS` and `$PROPERTIES_REFERENCES`. The constructor arguments to each `BeanPropertyRef` stay exactly as they are. Only the type name changes, so the property order and indices don't move. I should still check that `BeanPropertyRef` and the constructor it uses can be reached from this package under its proper nested name. I expect they can, since the existing code already calls it, but the visibility rules for a nested member are worth one look.

The same binary-name spelling appears in `$DataSourceController$QueryRequest$Introspection`. That class has `PROPERTIES_REFERENCES`, `sqlPropertyMetadata` and the matching start, length and draw helpers, and it gets the identical treatment. I'll also search the project for any other `AbstractInitializableBeanIntrospection$` references. There are probably more introspection classes written the same way, and a single leftover would keep the build broken.

For testing, the first thing to pin down is that the module compiles with a standard javac. Beyond that, a test should obtain the bean introspection for `HqlQueryRequest`. It should assert that the properties are exactly hql, start, length and draw, in that order and with types String, Integer, Integer and Integer. It should also instantiate the request through the four constructor arguments and read each value back. A matching test for the data-source `QueryRequest` with sql, start, length and draw would guard the sibling class. Together these confirm the renaming left the property table untouched.